Two helper tasks in GameActivity have names that mislead. One is named for showing a toast, but it actually advances the loading dialog. The other is named for loading config, but it fetches the studio's info text. They should be renamed to match what they do, so readers and callers are not confused.

Right now GameActivity.showToast(int duration) posts a ShowToastTask to the handler. That task's own doc comment says it advances the loading dialog by an amount and dismisses the dialog once it is full. The parameter is that amount, not a duration. loadInfo() runs LoadConfigTask, whose comment says it fetches the info text from infoUrl and shows it in the info dialog. Nothing about either is a toast or a config.

I'm doing a pure rename with no change in behaviour. showToast becomes addProgress(int amount) and posts AddProgressTask. loadInfo starts LoadInfoTask. The class files move along with the renamed classes. GameAssets.setProgress calls the old method, so it must switch to addProgress and its comment needs updating too. Any other callers of showToast should be searched for. Since the method is public, subclasses of GameActivity might call it as well. Tests only need to confirm that setProgress still advances the dialog and adds the amount to GameConfig.savedProgress.